Opening a project or state in the configurator from shared code is unreliable. The "ready" check only asks whether any screen is up, so a state can be pushed "in place" while the configurator itself has never been built. Shared opening code also cannot ask whether the configurator is in front, bring it forward, or read the chosen 3D visualization mode from the settings. The app contract should cover all of this so every platform behaves the same.

Today `ControllerApp.isReady` is documented as "the screens are up". On Android it is implemented as "some activity is resumed", which is true on any screen, not just the configurator's. The opener then resets the session and tries to display the state in place even when the configurator's controller has no screen attached. The opener also reaches through a separate UI service for `isConfiguratorShown` and for showing errors. Choosing a 3D mode needs the user's visualization-mode preference, but core code has no way to read it.

I'd rather widen `ControllerApp` than keep a second UI entry point, since the opener already goes through `ServiceLocator.controllerApp()` for `isReady` and the scheduler. I'll redefine `isReady` as "the configurator is built" and add the following:
- `isConfiguratorShown` and `showConfigurator`
- `session()`, for the state to reset
- `display`, for the in-place case
- `open(mode3d, state)`, for when the screen has yet to start
- a small `Settings` holder carrying the chosen `Mode3d`

The opener code switches from `ui()` to `controllerApp()`, and the Android application implements the new members. The call sites of `ServiceLocator.ui()` elsewhere probably need a look.

Edge cases I want tests to pin down:
- When the configurator is ready but another screen is in front, the state is displayed and then the configurator is brought forward.
- When it is not ready, the state is queued with the mode and shown once the screen starts.
- For the mode, `SERVER_DEFAULT` defers to the catalog, and an unresolved mode falls back to `VIEWER`.